The frame-chunk decoder in the screen-sharing codec uses early `return null` statements inside an expression-bodied function that wraps everything in `try`. The Kotlin compiler objects to `return` used this way, or at least warns about it, and that gets in the way of a clean build. I want `decode` restructured so it builds without that complaint. Its behaviour must stay exactly the same: valid chunks decode as they do now, and other message types and malformed input still yield null without throwing, so the receiving side keeps getting the same results.

Today `ScreenFrameChunkCodec.decode` is written as `fun decode(...): ScreenFrameChunk? = try { ... } catch (e: Throwable) { null }`. Inside the try it parses the JSON and bails out with `return null` at three points. The first is when `type` is not `TYPE`. The second is when the header fails validation: blank id, id longer than 100, sequence not positive, count outside 1..MAX_CHUNK_COUNT, index outside 0 until count, or width or height outside 1..4096. The third is when the Base64 payload is empty or larger than RAW_CHUNK_BYTES. On success the try expression's value is the constructed `ScreenFrameChunk`. Mixing `return` jumps into an expression body is what the compiler dislikes.

I see two ways to fix it. One is to keep the expression body and turn the early returns into a chain of `if`/`else` or `takeIf` expressions. That would nest the validation deeply and make the guard clauses harder to read. The other is a block body with `try { ... return ScreenFrameChunk(...) } catch (e: Throwable) { return null }`. The block body keeps every guard exactly where it is and only makes the final construction and the catch result explicit returns. I'll take the block body because it leaves the logic untouched.

The edge cases are all about preserving behaviour. Every early exit must still return null. Any throw must still end in the catch, including a `JSONException` from a missing `sequence`, `index`, `count`, `width`, `height`, `capturedAt` or `data`, and an `IllegalArgumentException` from bad Base64. Catching `Throwable` stays as it is. The optional fields must decode the same way: `protocolVersion` and `sessionGeneration` map to null when they are missing or not positive, and `display` still comes from `json.screenGeometry()`. Any exception from `screenGeometry()` is still swallowed because the call stays inside the try.

Other parts of the project are moving at the same time. `ScreenFrameChunk` is losing its `internal` modifier, probably so that a public API or tests outside the module can refer to it. Whoever uses the decoded type elsewhere still needs a look. For tests, I want round-trips of an encoded chunk to come back equal, including null `protocolVersion` and `sessionGeneration`. I also want null results for a wrong `type`, each boundary violation (count of 0, index equal to count, width 4097, a 101-character id), empty `data`, oversized `data`, invalid Base64 and non-JSON input, with no exception escaping.